The screen tests are tangled together. Several test classes borrow AccountsTest's helper for opening the next screen, so that one test class is doing double duty as a utility. Some screen-test classes also end with tests that call the YouLe server API directly, for example the feedback and taxi rules in the settings tests. I want each screen-test class to drive only its screens, with the common "open the screen that was just started" step available to every test. Readers should not have to go through AccountsTest, and server-rule checks should not be mixed into UI suites.

Today SettingsTest statically imports `next` from AccountsTest, along with `settings` and `type`. `next` reads the activity's next started intent and asserts its component class name. It then builds the target activity from that intent, sets it up, and returns the activity itself. RoadTest calls `AccountsTest.next` the same way. So a generic navigation step lives in one feature's test class, and other suites depend on it. That coupling is the thing I want to remove.

My plan is to move the helper into AppTestBase, which all these classes already extend, so they can call `next(...)` unqualified. I will also have it return the Robolectric activity controller rather than the set-up activity. Returning the controller costs callers a `.get()`. It lets a test that cares about lifecycle (pausing, resuming, destroying the screen) do so without rebuilding the activity itself. The other option the code suggests is to keep the helper in AccountsTest and have RoadTest import it too. That keeps the odd dependency on a sibling test class and would make AccountsTest's `@After` and helpers look shared when they are not. I prefer the base class.

In SettingsTest this means dropping the static import of `next` and appending `.get()` at each call site. That covers VoiceSetActivity twice, ApplyTaxiActivity twice, AboutActivity, CommentAPPActivity and FeedBackActivity. `settings` and `type` are still imported from AccountsTest; I am not moving those now. The `android.app.Activity` import only served the old helper signature on the other side, and it goes. The assertion that the started intent names the expected class must survive the move. Otherwise a click that opens the wrong screen would silently build whatever class the caller asked for.

The second part is the server-rule test at the bottom of SettingsTest, `taxiAndFeedbackNeedLoginAndContent`. It calls `YouLe.feedBack`, `YouLe.getTaxiInfo` and `YouLe.applyTaxi` directly. It expects "401" when logged out, "content required" for blank feedback, "taxi not found" and "taxi info required". None of that goes through a screen, so I am taking it out of this class, and with it the `YouLe` import. The same pattern shows up elsewhere. MerchantCentreTest has `oneApplicationPerUserUnlessRefused`, plus its `form` and `dialogText` helpers. RoadTest has `serverFiltersByDistanceAndPages`. AccountsTest's class comment still says "then the server's rules". Those go too, and the class comments get trimmed to describe only the screens.

The risk is losing coverage. Those server rules, the 401 for anonymous feedback, blank-content rejection and the taxi lookups, are still worth checking. I need to confirm they are exercised somewhere appropriate for the backend before I consider this done, rather than assume it. Some of that intent can also come back through the screens. In AccountsTest, for instance, the registration test can first type a taken user name and a taken email. It then waits for "该用户名已被注册" and "该邮箱已被注册" before succeeding with a fresh address.

For verification, the existing settings tests must still pass unchanged in substance. The voice setting must persist across a rebuilt session. The taxi application must end up "[审核中]" with its operator number. The about screen must show "版本号：1.0". The comment screen must fire the market intent. Empty feedback must still toast "请输入反馈内容". Each navigation must still fail clearly if the click starts a different activity than the one requested. No suite should still reference AccountsTest for navigation.